This Java file in package unnamed uses Compose runtime, text and graphics types such as Composer, FontWeight, TextDecoration and Shadow by their simple names, but it does not import them. It therefore fails to compile. The file should resolve these types so the module builds again.

Right now the file imports only kotlin.Unit and kotlin.jvm.functions.Function2. Its body probably uses text-styling and composition types by their simple names: Composer and ComposerImpl, FontFamily, FontStyle, FontSynthesis, FontWeight, LineBreak, Hyphens, LineHeightStyle, TextIndent, TextMotion, TextDirection, TextDecoration, Shadow, ShaderBrush, DrawStyle, EmojiSupportMatch, and the platform paragraph and span styles. Nothing in package unnamed defines these, so javac cannot resolve them. The fix is to add explicit single-type imports from the androidx.compose packages. I avoid wildcard imports because they would blur which package each name comes from.

The same gap shows up across many sibling files, so I am adding imports to all of them together. Some of those siblings import packages that look unrelated, such as facebook, media3, conscrypt and apache math. I still need to check whether those imports are actually used. For this file, compiling the module is enough to confirm it. No behaviour changes.